In the payment task classes, the callback parameter is named `data` in both the constructors and `execute`, even though it is a `PaymentCallback`. Callers and readers are misled about what is being passed. The parameter should be named for what it is, consistently across all the task classes.

In QueryPaymentByReferenceIdTask, the constructor takes a PaymentCallback called `data` and hands it to `proxy.super(...)`. The `execute` override also receives a PaymentCallback called `data`. It then wraps that in a new QueryPaymentByReferenceIdCallback, together with the task, when it calls `queryPaymentByReferenceId` on the remote service. Nothing here is a data payload. The name suggests a result or request body, which makes the wrapping and the `super` call harder to follow. The same naming appears in ReprintTask, DisplayPaymentByReferenceIdTask, the refund and void tasks, and probably other task classes.

I'll rename the parameter to `callback` in the constructor and in `execute`, and update the two places that use it. This is a pure rename. Java parameter names are not part of the signature, so overriding `AsyncTask.execute` and all existing callers still compile and behave the same. It only needs to be done the same way in every sibling task so the convention holds. Behaviour does not change, so no new test is needed beyond the existing ones still passing.